The ringtone category fragment fails to compile against the current animation view and click-listener APIs: it calls play/stop methods the animation view lacks and passes listener classes where instances are needed. It needs to build and behave as before, showing and hiding the timed animation overlay correctly.

In RingtoneCategoryFrag, the timed-animation branch sets an animation on binding.animationView, makes it and animationMask visible, attaches RingtoneCategoryTimeClickListener to the mask, and calls play(). The hide branch calls stop() before hiding both views. The action button gets RingtoneCategoryClickListener. The animation view's API uses playAnimation() and cancelAnimation(), as other call sites such as MainTabItemAdapter and the recommend dialog also use for Lottie views, so play() and stop() do not resolve. The two listener names are probably classes exposing a shared INSTANCE rather than Kotlin objects, so passing the bare name is not a valid View.OnClickListener.

I will switch to playAnimation() and cancelAnimation() and pass the INSTANCE of each listener. This keeps the existing singleton design instead of creating new listener objects or lambdas. The visibility logic stays the same. Whether INSTANCE is a real static field on both classes still needs checking. A test should show that the overlay plays and accepts taps, and that hiding it cancels the animation and sets both views to GONE.